When the company details request fails or gets no answer, the app crashes: the background task dereferences a null response. A failed fetch should be handled like a bad response, leaving the company as it was instead of bringing the app down.

Right now CompanyDetailWebSvc calls jParser_company.makeHttpRequest off the UI thread and goes straight to json_company.getJSONArray("companies"). When the request fails, the parser returns null. That turns into a NullPointerException, which the surrounding JSONException catch does not handle, so the task crashes. I could wrap the call in a broader catch for NullPointerException. But that would also hide real bugs inside the parsing loop.

A tighter fix is to check for null right after the request and throw a JSONException("No answer from the web service."). The existing catch then handles it the same way as a malformed response, and the stored company is left untouched. CompanyListWebSvc has the same pattern and gets the same guard there. The fragment also has to cope with a company that is still null: onResume and onTaskCompleted guard setCompanyDetails, and sharing returns early. A test should make the parser return null and check that the task finishes without throwing and the company data is unchanged.